Callers of getITResourceInstanceParameters cannot see a parameter's default value. The result set gives the stored value, name, type and encryption flag, but nothing else. Callers such as a scheduled task that reads an IT resource's settings need the definition's default as well. Without it, they cannot fall back to the default when no value has been set for the instance.

Today getITResourceInstanceParameters first checks the instance. It then joins svp to spd on spd_key for the given svr_key, ordered by spd_field_name. It selects the svp key, svr key and field value, and from spd the key, name, type and encrypted flag. The spd_field_default_value column is never read, so no caller can get the default through this API. I add that column to the select list. The join, the filter and the ordering stay as they are, so existing columns keep their meaning and callers that read by column name are unaffected.

The edge case is a parameter with no stored svp value. For it the new column gives the caller something to fall back on. Rows whose default is null should come through as null, not fail. Whether result() maps the new column under a readable name probably needs a look. A test should insert an spd row with a default value and check that the returned row carries it. It should also check that a parameter without a default comes back with null in that column.